The course assembly screen crashes in two situations. One is returning from action selection when the first period has no actions list yet. The other is the soft keyboard closing while nothing in the root view has focus. The screen should handle both cases without crashing.

In the REQUEST_SELECT_ACTIONS result handler, the returned actions are appended straight onto courseDomain.periods.get(0).actions. Nothing ensures that list exists. For a freshly assembled course whose first period was never given actions, it is probably null, so the append throws. I'll lazily create an ArrayList there, which keeps the existing append path intact. Initializing it in the period class instead would be broader, but this handler is the place that fails, and other code may rely on the null state. The raw ArrayList type follows how the code is already written.

In the layout-change listener, the keyboard-closed branch calls activityRootView.findFocus() twice and dereferences it each time: once through toString() in the log and once for clearFocus(). findFocus() can return null. I'll drop the toString() call, since string concatenation handles null. Then I'll hold the result in a local and clear focus only when it is non-null. keybord_visible is still set to false either way. Tests should cover a first period with null actions receiving a selection, and the keyboard closing with no focused view.